The student-management error dialog builds its message inside one long, nested call, which makes the response-code message hard to read, inspect while debugging, or reuse in the dialog's callback. The message should be resolved on its own first, with the dialog behaving the same.

Today, when a response code comes back, the fragment calls IjoomerUtilities.getCustomOkDialog. The message argument is computed inline by looking up a string resource named "code" plus responseCode through getResources().getIdentifier, then passing the result to getString. All of this sits between the title and the OK label in a single call, followed by an anonymous CustomAlertNeutral. I want that lookup pulled out into a final local string just before the call, so the dialog call reads as title, message, button and layout. Making it final lets the anonymous callback capture it if it needs the text later.

This is a pure restructuring. The lookup and getString run with the same arguments as before, so the result is the same. The comment above still applies: an unmatched code gives identifier 0, and getString(0) throws Resources.NotFoundException. This step does not change that, and it still needs its own look. A test should pin down that a known code, for example 404 mapping to "code404", shows the same title, message and OK label in the dialog.